Java code, such as the team tabs in InboxComposables6, needs to build a read-only list from an array it already holds. ListUtils has no way to do this today. It only offers a single-element listOf and a mutable-list builder. Without a matching helper, that Java caller cannot get a plain immutable list from an array.

ListUtils exposes Kotlin collection functions to Java through @JvmStatic wrappers. There is listOf(element: T), which wraps a single item, and createMutableList(items: Array<T>), which spreads an array into mutableListOf. Nothing gives Java Kotlin's vararg listOf over an array. The team-tabs code in InboxComposables6 has an array and wants an ordinary List. Calling createMutableList would hand back a mutable list where none is meant. Calling the single-element listOf with the array would probably produce a one-item List whose element is the array. Neither is what that code needs.

I'll add a listOf overload that takes Array<T> and spreads it into kotlin.collections.listOf, the same way createMutableList spreads into mutableListOf. Sharing the name with the single-element form relies on Java picking the array overload for an array argument. That is probably how Java's overload resolution works, but I should check it at the call site. A test should confirm that an array of several items comes back as a list of those items in order, and that an empty array gives an empty list.